The callback contract between account loading and the screens that use it is named poorly. The interface is called AccountEventListener. Its methods are named for one caller's side effects: setAccountAndDeeplink, and showCallUsDialog for the error path. They do not describe the events being reported. LoginPresenter implements this contract, and its class Javadoc and inline comments repeat those names. The interface and its methods should be renamed so they state what happened: the account loaded, or the account could not be loaded. The login flow and its ordering should stay exactly as they are. This matters because implementers can then choose their own reaction without the name telling them what to do.

LoginPresenter implements AccountEventListener. When eventSubscriber finishes loading the account, it calls setAccountAndDeeplink, which stores account and deeplink in fields. It then calls onOutageStatusResponse, which builds DrawerParams from those fields and passes them to mutableServiceContext.setLoginParams. On failure, showCallUsDialog posts a NotificationEvent wrapping an AccountInfoErrorDialog. The trouble is the naming. "Set" and "show a dialog" describe what this presenter happens to do, not the event being reported. onOutageStatusResponse is already event-named, so the old names are also inconsistent with it.

I'm renaming the interface to AccountHooks, setAccountAndDeeplink to onAccountLoaded, and showCallUsDialog to onAccountError. The method bodies stay the same: the same fields are assigned and the same dialog is posted. An alternative would be to keep the old interface as a deprecated alias or forward the old methods. That would leave two names for one contract, and every implementer is inside the project, so a clean rename is simpler. The class Javadoc and the comment in onOutageStatusResponse mention the old method name, so they need updating too. That comment warns that account and deeplink are null if onAccountLoaded was not called first, and that ordering assumption is unchanged. The same cleanup probably covers some AppComponent inject method names, but those are separate.

Other code still needs a look. That includes any other implementers of the interface, eventSubscriber and whatever invokes these callbacks, AccountPresenter or AccountPresenterFactory if they refer to the listener type, and any test mocks or verify calls that use the old method names. A test should pin down three things. After onAccountLoaded followed by onOutageStatusResponse, the DrawerParams given to setLoginParams carry the account and deeplink. Without onAccountLoaded, those values are null. onAccountError posts the AccountInfoErrorDialog notification.